InvoiceListSelectChangeEvent and several sibling classes call their null-parameter check through an oddly named class, h.z.c.Intrinsics, using a one-letter method, i. That makes them hard to read and tied to that unclear import. They should use the standard Kotlin runtime's named null checks.

Right now the InvoiceListSelectChangeEvent constructor calls Intrinsics.i(bean, "bean") from h.z.c before it stores the check flag and the bean. The @NotNull annotation and the parameter-name argument suggest this is a null-parameter assertion. Nothing in the name "i" tells a reader that, though. The package h.z.c is unclear, and another class even imports a different letter, h.z.c.r, for what looks like the same role. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name. That keeps the behaviour explicit and stops depending on the unclear class.

The same swap has to go through every event class in this package. It also covers TelephonyUtils, BaseRequestOptions (whose r.i call becomes a named check) and ThemeStore, where Intrinsics.e becomes areEqual. Some comments still name Intrinsics.i and need a look. The Kotlin stdlib should probably already be on the classpath, but the build config needs a look. A test should confirm that passing a null bean still throws, with "bean" named in the message, and that a non-null bean is stored unchanged.